The "thank you" dialog shown after a premium purchase in HomeActivity does not compile. The code that fills in its title and content cannot reach the purchased-layout views through the dialog's binding. The project needs to build again, and the dialog should still show its title and message.

In HomeActivity, the purchase-thanks callback takes the first line of R.string.premium_big_thanks as the title; its "Thank you!" fallback never applies, since split always returns at least one element. It assigns `dialog.binding` to `dialogBinding` and then writes to `tvTitle` and `tvContent`. The dialog's `binding` is probably typed as a general binding rather than the purchased layout's class. So those two fields cannot be resolved and the build fails there. The fix is to treat the binding as `LayoutPurchasedBinding`, which means adding its import alongside `ActivityHomeBinding`.

A hard cast is the smallest fix. Making the dialog class generic over its binding would reach into other files. If the dialog were ever inflated with a different layout, the cast would throw at runtime, so I still need to check that this dialog always uses the purchased layout. Alongside this, other files are getting similar build fixes, for example `FilterCardBinding` exposing extra field names. A test should open the dialog after a purchase and check that the title shows only the first line of the string.